The animated page-indicator alpha code is hard to follow because its helper calls have one-letter names such as `w`, `s`, `b`, `z` and `a`. A reader cannot tell where the tween specs, the spring spec, the float converter, the remembered state and the draw modifier come from without opening each helper. These calls should have names that say what they do, matching how other screens are being cleaned up. The indicator must behave exactly as before: a 150 ms fade-in while scrolling, a 500 ms fade-out afterwards, and the same drawing.

Right now the indicator chooses one of two animation specs from `f.q_2.w`: 150 ms while `scrolling` is true and 500 ms otherwise. Inside a replaceable group it caches a spring spec from `f.q_2.s(0.0F, 0.0F, 0.01F, 3)` and rebuilds it when the threshold changes. It gets a float converter from `i1_2.b` and remembers an animatable. It tracks the finished listener and the current spec through `f.b_2.z`. Finally it attaches `PageIndicatorDrawer` with `h_2.a`. All of this logic is fine. The trouble is that the names say nothing: `w` is a tween, `s` is a spring, `b` looks up the vector converter, `z` is rememberUpdatedState and `a` is drawBehind.

I could add a comment beside each call instead, but comments drift, and every other call site would stay just as opaque. These helpers are shared. `f.b_2` also serves painter lookups, `f.m_2` serves composable lambda instances, and `x0.g_2` serves the `composed` modifier that `DashboardGrid` uses to build this indicator. So renaming the declarations to tween, spring, getVectorConverter, rememberUpdatedState and drawBehind fixes this file and the others together.

Only the names change. Every argument stays the same, including the trailing 6 and 3, which look like default masks, and the `composer` and `0` changed-flags. Group keys and the order of remembered slots stay untouched, so the remembered values line up as before. One risk is collision: `f.b_2` already has other single-letter members, such as the `y` that becomes painterResource. I need to make sure no two renamed methods end up with the same name and signature. Because `h_2.a` and the other names are so generic, I also have to find every caller across the project and update it. The other changed files cover only some of those callers, so the rest still need a search.

A test should check that behaviour is unchanged. The indicator alpha should reach its target over about 150 ms while scrolling and fade over about 500 ms after scrolling stops. The spring spec should keep its 0.01 visibility threshold. The drawer should still read the animated value on each frame. At minimum, the build has to compile with no leftover references to the old names.